On the find-deal-password screen, the verification-code countdown timer keeps running after the screen is closed, and it stacks up if a code is requested again, which sends duplicate tick messages to the button. The one-shot home-screen timer also never releases its thread. Timers should stop cleanly when the screen is closed or the countdown restarts.

In case 502 a fresh Timer is made inline, and a TimerTask is scheduled that sends the app to the home screen. That Timer is never cancelled, so its thread lingers after the task has run. I'll hold it in a local `homeTimer` and cancel it inside `run()`. Cancelling from within the running task is allowed and does not abort the current run. The code-button flow assigns `timer = new Timer(true)` every time it fires, with no check for a previous one. A second tap during the countdown leaves two tasks posting `what == 1` to `handler`, so the countdown speeds up or jumps.

Before I create the new timer, I'll cancel any existing one and clear queued message 1. I'll do the same in `onDestroy`, also nulling `timer`, so no ticks reach a dead activity. Cancelling alone isn't enough, because messages already queued would still arrive, so `removeMessages(1)` is needed too. A test should fire the code request twice and check that the countdown advances one step per tick. It should also check that no tick is handled after destroy.